In the app, the "福利订单" entry on the orders screen should open the user's benefit records, and the profile tab needs a working "我的福利" entry that opens the same records. Today the orders entry navigates to the wrong destination, and the profile has no way to reach a user's claimed benefits.

In OrdersDestination, onOpenBenefitOrders calls navController.navigate("benefitOrders"). The benefit records screen is probably registered under "benefitRecords", so that route string looks wrong; I still need to check the NavHost to confirm it. Renaming the route at the call site is the least invasive fix. Registering an alias for the old name would only keep two names for one screen. In mainTabsContent, the profile content is built with callbacks ending in onSignOut, and none of them leads to the claim history. I plan to pass onOpenBenefitClaimHistory through the existing onExtraClick parameter. I want to verify that this parameter is what backs the "我的福利" row, that the profile composable accepts it by name, and that the lambda is in scope.

A UI test should sign in and tap "我的福利" to reach the empty state "还没有福利记录". It should then go back, open "全部订单", tap "福利订单", and reach the same empty state. That pins down both entry points landing on the same screen.